Several engine results are wrong. solve() takes nonlinear systems for linear ones: solve(x^2=1) or solve(x^2+y^2=2, x-y=0) can come back with one solution and lose the rest. A system that has no single solution, such as x+y=1, x+y=2, should say "cannot solve". Solving also wipes out values the user has stored under the unknowns' names. ror and rol give wrong answers for negative operands and for counts past 32. Converting a value in an unknown unit throws instead of showing its error. These results should be correct or plainly marked as failures.

solveLinear works out the residuals left minus right with every unknown at 0 and with each unknown at 1 in turn. It builds a coefficient matrix from the differences, eliminates, and keeps the answer only if it satisfies every equation. That final check is too weak. For x^2+y^2=2 with x-y=0, the residuals at those points give a system whose answer x=1, y=1 really does satisfy both equations, so I return it and silently drop (-1,-1). A single equation like x^2=1 has the same problem: x=1 passes and the second root never appears. Three points cannot tell a linear function from a quadratic one.

The cheapest fix is one more sample. Before eliminating, I set each unknown j to j+2, evaluate the residuals through residualsAt, and compare each one with base[i] plus the sum of m[i][j] times point[j]. If any of them is off by more than 1e-9 times (1 + its magnitude), the model is not linear and solveLinear returns null. Residuals that are not plain numbers also give null. A single extra point with distinct coordinates is enough to catch the usual squares and products. It costs one evaluation per equation, which is far cheaper than a symbolic linearity test. For x^2=1 this falls back to normalizing the lone argument, which gives both roots.

There is also what happens after a null. With several arguments the code currently hands them to a CaseSystem and normalizes that, which is not a solution at all. A singular system like x+y=1, x+y=2 ends up there too, and so does a nonlinear one now. Only the single-equation path knows how to solve by itself, so for several arguments I return an ErrorExpr "cannot solve" instead.

residualsAt has a side effect of its own. It puts Numerals for the unknowns into ctx.cacheMap and then removes those names in the finally block. If the user had stored y=4, that value is gone after any solve that mentions y. I keep what put returns for each name and put it back afterwards, removing the name only when nothing was there before. This matters more now that residualsAt runs one extra time per solve.

In the bit operations, ror and rol shift a long with >>, which drags the sign bits of a negative value into the result. The opposite shift uses 32 - b, which goes negative for counts over 32, and Java then reduces a long shift count in its own way. Integer.rotateRight and rotateLeft on (int) a, masked back with 0xFFFFFFFFL, rotate the low 32 bits unsigned and take the count modulo 32. I'll update the comment to say so. In unit conversion, Exponential.divide3 throws NumberFormatException when the unit is unknown. I'll catch that so target stays null and the existing fallback keeps the unconverted form. Separately, the graph should not plot Exponential results as points.

Tests should pin down that solve(x^2=1) gives {-1, 1}. solve(x^2+y^2=2, x-y=0) and solve(x+y=1, x+y=2) should both give "Error: cannot solve". After storing y=4, solve(x+y=3, x-y=1) should still give {x=2, y=1}, and y*2 should give 8. Further checks: -2 ror 1 is 2147483647, -2 rol 1 is 4294967293, 3 ror 33 equals 3 ror 1, and 5[foo] in [m] yields its error form instead of throwing.